The long-picture save screen no longer builds against the current shared libraries. The user-center lookup, the app-context accessor, the save directory, the image share helper, the confirm dialog's listener, the dialog's text views and the empty-image check are all called in forms those libraries no longer offer. I want this screen brought back in line with the current APIs so the module compiles again. Behaviour must stay as it is: VIP views, saving to the album, sharing, the confirm/cancel prompt and the empty-image early return should all work exactly as before.

Today the fragment reads the VIP flag through `ComponentRouter.getUserCenterResult().l("CC_NULL_KEY")`. It takes the save directory straight from `BitmapEncoder.getSaveDirectory()` and gets a context from `BaseApp.getAppContext()`. It shares through `MediaShareUtils.shareImage`, assigns `confirmDialog.listener` as a property, writes into `binding.confirmText` and `binding.subtitleText`, and calls `image.isEmpty()` as a function. None of these match the shared code as it now stands. The new `VipView` already reads the result with the index operator, the sibling stitching fragment calls `BaseApp.getContext()`, and `SaveDialogManager` uses `setListener`/`dismiss2` on the dialog controllers. So this is API drift, not a logic bug, and I should follow the forms the rest of the module uses.

For each call I switch to the current form. The user-center result is read with `["CC_NULL_KEY"] as? Boolean`, and I keep the `has != true` check so that null or non-Boolean values still leave the VIP views visible. The new `VipView` reads the same key the same way, which is reassuring. The save directory now comes back as something `File(...)` can wrap, so I build a `File` from it. Later uses of `directoryPath` in the save routine probably expect a `File` and still need a look. I could adapt each later use to a string path instead, but wrapping once at the source is smaller and keeps the rest of the routine unchanged.

On the dialog, the listener becomes a `setListener(object : ...)` call, so the closing brace turns into `})`. The three callbacks keep their resume values: false from the bottom prompt and cancel, true from confirm. The text views in the current dialog binding are `tvConfirm` and `tvCancel`. I put the confirm label in `tvConfirm` and the subtitle resource in `tvCancel`. I should confirm that `tvCancel` really is the view the comment calls the subtitle. `ImageParcelable.isEmpty` is now a property, and the share call becomes `shareContent` with the same arguments.

A test should pin down the following. VIP views are hidden only for an exact `true` and stay visible for `false` and null. The saved file lands in the save directory. Sharing still uses the cached saved image after the delete prompt. The confirm coroutine resumes exactly once with the right value for each button. An empty `ImageParcelable` returns without routing or finishing the activity.